The test class Tab4ActivityTest opens its SharedPreferences ("new_feature" and "dld") with a bare literal 0 for the mode. A reader has to know that 0 means private mode, and the style differs from code that spells the mode out. The test should say plainly which mode it uses while keeping the same behaviour and assertions. That makes the setup easier to read and review next to the production code that reads those same preference files.

In three places the test calls app.getSharedPreferences with a mode of 0. Two seed state before launching: "isNew" set to false in "new_feature", and "zddl" set to "1" in "dld". The third reopens "dld" afterwards to check that "gbf" is "0" and "dlbj" is "1". The numeric 0 is the value of private mode, so the calls work. The trouble is only that the intent is hidden behind a magic number. I will replace each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file currently imports DialogInterface and SharedPreferences from that package but not Context.

The constant's value is 0, so which file is opened and how the app code sees the seeded values stay exactly the same. Robolectric should behave the same too. I could instead pull the mode into a local constant or a helper that returns the preferences. That adds a name the platform already provides, and a helper would hide the file names, which the test purposely keeps next to the keys it seeds. Because this is a pure rename of a literal, no assertions change and no new test is needed. The existing tests should simply still pass, which confirms the seeded flags are still read by Start, ExampleActivity and the back-press flow.